In BaseFragmentActivity, calling showProgressDelayed more than once leaves earlier delayed runnables queued. dismissDialogs then cancels only the newest one, so a stale progress dialog can still appear. Progress callbacks or messages queued on the handler can also run after the activity is destroyed. Neither should happen.

At present showProgressDelayed overwrites the delayedRunnable field with a new Runnable on every call. Any earlier runnable is still posted on the handler. dismissDialogs can only remove the one the field points to, so an older one survives and later shows a dialog nobody wants. The existing comment even admits that only the most recently scheduled one is cancelled. In onDestroy the progressDialog is dismissed, but nothing clears the handler. A queued runnable or message can therefore still run on a destroyed activity.

I could keep a list of every pending runnable. Since only the latest one matters, it is simpler to remove the previous delayedRunnable through getHandler() before replacing it, guarded against null on the first call. In onDestroy, handler.removeCallbacksAndMessages(null) clears everything queued, after the dialog dismissal. I should still check that getHandler() and handler refer to the same Handler. A test should call showProgressDelayed twice, then dismissDialogs, and assert that no dialog ever shows. It should also check that nothing runs after destroy.